The show and hide loading calls on activities are inconsistent and hard to read: some places use the cryptic T()/R(), others use hideLoading(). The group-name dialog's rename flow must use the same loading API and still compile and behave correctly.

Today doUpdateName calls activity.showLoading() and passes activity to launchWithLifecycleDefaults. It calls activity.dismissLoading() after the request, and NameUpdateErrorHandler calls d.activity.dismissLoading() when the request fails. Across the codebase the loading pair is being settled on showLoading/dismissLoading, replacing T(), R() and hideLoading(). Here I'll reach the host through ctx, and have the handler read d.ctx as well. That means ctx is probably a property exposed by SignGroupPasswordDialog, and I still need to check that. I'm keeping the existing structure. Loading is dismissed on the success path after the IO call, and also in the handler when the call throws, so the indicator can't get stuck.

I'm also switching updateGroupPassword to positional arguments for groupId, "name" and the params map. The parameter names type/params probably no longer match the API service signature, so I need to confirm the argument order there. A test should check that loading shows before the request and is dismissed both on a successful response and when the call throws. On success, updateGroupName should still get the new name.